The click dispatcher no longer builds against the current camera view models. The portrait activation guide's "enter beauty mode" button and the preset panel's close button are wired to view-model entry points and action types that no longer line up. Both buttons should reach their view models through today's dispatch path, the analytics event should still fire, and the project should compile again.

In `ClickDispatcher.onClick`, kind 24 calls `sendAction(CameraPanelAction.EnterBeautyMode)` on the `PortraitActivationPresenter`'s view model, then logs the "进入美颜模式" event in an `also`. Kind 25 calls `handlePresetAction(PresetPanelAction.Close)` on `BraviNorPanel`'s view model. `CameraPanelAction` has no `EnterBeautyMode` member, so kind 24 cannot resolve. The preset panel's view model probably now takes `PresetPanelIntent` through `dispatch`, the same entry point kind 23 already uses on `PortraitFacePanel`. I'll route both branches through `dispatch` and import `PresetPanelIntent` in place of `PresetPanelAction`. The presenter's `viewModel` looks nullable, so I'll use a safe call rather than `!!` and avoid a crash if the button is tapped before the view model is attached.

With the safe call, the `also` block still runs when `viewModel` is null, so the analytics event logs either way. That keeps today's logging behaviour. I also have to add `EnterBeautyMode` to `CameraPanelAction`. Because `BeautyPaletteViewModel` matches that sealed interface exhaustively, it needs a branch for it, and I'll fold it into the existing empty `Clicked` arm. Nothing in the tree acts on it yet, and I'll document that on the object. A test should check three things: kind 25 sends the close intent to the preset view model, kind 24 dispatches `EnterBeautyMode` and logs once, and a null presenter view model does not throw.